The jobs that reach the local database still fetch their DAOs through DaoProvider. The app is consolidating DAO access onto DaoOpenHelper, so every job needs to use that entry point. The aim is one consistent way to get DAOs across the codebase, with job behaviour left exactly as it is today.

DeleteUserVintageJob.execute() currently gets its UserVintageDao from DaoProvider.getUserVintageDao() when userVintageId is non-null, loads the UserVintage, and checks it for null. The need here is purely a change of access point. DAO access is moving to DaoOpenHelper, which probably exposes the same static getters, so I only switch the import and the call to DaoOpenHelper.getUserVintageDao(). The null-id guard and the null-entity check stay untouched. I avoid keeping DaoProvider alive as a forwarding shim, because having two entry points is exactly the inconsistency this work is meant to remove.

The same swap is needed in the sibling jobs. UploadLabelScanJob uses getLabelScanDao and getUserVintageDao, and RetryFailedScansJob uses getLabelScanDao and getQuickCompareDao. I still need to search the project for any remaining DaoProvider references. A test should show that deleting an existing vintage behaves as before, and that a missing id or a missing row is still handled without error.